The app still imports the activity stack singleton from the old utils package, although it now belongs in the foundation activity-management package. The Application class also exposes its startup timing under a name that does not say what it returns. Sensors' fragment auto-tracking names Glide's request-manager fragment by an unclear one-letter class. Point everything at the proper locations and names so the code stays coherent.

Today YoyApp and several other classes import SimpleActivityStackSingleton from cn.dranovel.other.utils. It probably now lives under com.quarimex.foundation.simple_activity_manage, next to SimpleBaseActivity. I will switch every import to that package instead of keeping a forwarding copy in the old location, so there is only one stack instance. Each caller needs a look, including the data, teenmode and login-related classes, to confirm no call uses API that only the old class had. The old class itself still needs checking, and should probably be removed once nothing references it.

The accessor getStaticInitTimestamp returns staticInitTimestamp. I am renaming it to getStartElapsedRealtime, which probably fits the value better. Every caller has to change with it, and whatever sets the field should be checked to confirm it really stores an elapsed-realtime reading. The ignoreAutoTrackFragment call names com.bumptech.glide.manager.l, which is unclear. I will name SupportRequestManagerFragment directly so Glide's headless fragment stays out of page-view tracking. A test should build the app and confirm that Glide fragments are not reported as screens and that activity-stack lookups still work.